Composable lambdas such as the home body content call trace hooks through a `ComposeRuntime` helper with `isTracingEnabled`/`beginTrace`/`endTrace`. Those calls should use the Compose runtime's own composition-tracing API on `ComposerKt`. The goal is for composition traces to reach whatever tracer the runtime has installed, and for every composable body in the codebase to trace the same way.

Today `HomeBodyContent.invoke` checks `ComposeRuntime.isTracingEnabled()`, then calls `beginTrace(name, key, changed, -1)` before it branches on `booleanValue`. After the `HomeContent` branch it checks again and calls `endTrace()`. The same pattern appears in other lambdas, such as the home content lambdas, the shoe-sizes section, `viewModel`, `SkippableItem` and the developer section. I want these calls to go through `androidx.compose.runtime.ComposerKt`. That means `isTraceInProgress()` as the guard, `traceEventStart(key, changed, -1, info)`, which takes the same values but with the info string moved to the end, and `traceEventEnd()`. I only re-point the calls. I don't add a local wrapper, because a wrapper would just keep the indirection I'm removing.

The key 624314285, the `changed` value, the -1 and the HomeUi.kt:167 info string all stay exactly as they are. Begin and end each keep their own guard, the same way the old code guarded them, and the code between them doesn't change. This file needs only the `ComposerKt` import; some of the others also add `Composer`. The other files get the same swap. A test should pin down that, with a tracer installed, each start is matched by one end and carries the same key and info string.